Many data-binding classes, including OrderItemBinding, compare variable ids against raw integers (30 for the model, plus others) in setVariable and notifyPropertyChanged. If the generated ids shift, these bindings quietly stop accepting variables or notify the wrong property. They should refer to the ids by name.

Right now OrderItemBinding.setVariable only takes a ForecastOrder when the id equals the literal 30. The setter sets dirty bit 0x2 and then calls notifyPropertyChanged(30). Nothing ties that 30 to the model variable except convention. If the BR ids are regenerated in a different order, setVariable returns false for the real model id, and property notifications go to some other variable. The same literal-id pattern appears in MainTabNewsBinding (isDigital), SwitchItemBinding2 (itemName), TipsBinding (tips), LockTextBinding (text) and several model bindings.

I'll import the generated BR class from app.ui.password and use BR.model in both places. That way the accept check and the notification cannot drift apart. Other binding files across the project need the same treatment.

A test should pin down three things:
- setVariable(BR.model, order) returns true and sets the model.
- An unrelated id returns false.
- setModel notifies BR.model.

I still need to check that BR in that package actually defines model, isDigital, itemName, tips and text.